The marker interface for usage dependencies is named `ExtendedElement`. That name says nothing about what it marks. The implementing class `UUsageImp`, the `UsagePresentation`/`UsageView` classes and the `<<usage>>` comments all treat it as a usage dependency. It should carry a name that matches, so the code reads consistently. Behaviour must not change.

In `ClassifierTreeModel`, two places walk a classifier's dependencies. One takes the supplier, the other takes the client, and both add a child only when the dependency is an `ExtendedElement` and the other end is a different `Classifier`. `ExtendedElement` is just a marker interface that extends `Dependency` and adds no members. Its only implementer appears to be `UUsageImp`, which is described as a usage dependency. The name hides the intent, so I'm renaming the interface to `Usage` in the `unnamed` package rather than adding a second interface next to the old one. Keeping both would leave two markers that mean the same thing.

Because this is a rename, the `instanceof` checks here simply switch to `Usage` and the filtering logic stays identical. Every other reference has to move in the same step: `UUsageImp`'s implements clause, `UsageView.create`, `ConnectorCommand`, `JavaSourceWriter`, `RelatedPresentationBuilder`, `JudeRootDocBuilder`, `UsagePresentation.isValidModel`, and `UClassifierImp.getRealizations`, including the imports and the comments that name the old type. Serialized models may record the interface only through `UUsageImp`, whose serialVersionUID stays the same. That probably still needs a look. A test should check that a usage dependency on another classifier still yields a tree child and that a self-dependency is still skipped.